The splash screen's navigation callback is named as if it only handles failures. In fact, the update dialog, the update and login tasks, and successful auto-login all call it once a check ends. The name misleads anyone reading the splash flow. Rename it, and the related fields and listeners, after what they actually do.

In this file the update dialog handler sets updateState to 1 in onUpdateNow, onCancel and onSkip. If splashCallback is non-null, it then calls splashCallback.onFallback(). SplashNavigator's implementation checks updateState and configState to decide whether to play the intro, wait, or open MainActivity. So the method is not a fallback. It is the point where one check (update or login) has settled, and the navigator re-evaluates. onLoginResult calls it even on successful login. The interface becomes CheckSettledCallback with onCheckSettled, and every call site changes together: this handler, CheckUpdateTask, LoginTask, onLoginResult and SplashNavigator.

In the same pass, launchConfig becomes loginResult, since it holds a LoginResult. The animation listeners get names after what they signal, such as IntroPlayedListener and Page2ShownListener. This is a pure rename, so the null checks, the ordering of state updates before the call, and the isBindFlag branching all stay as they are. Files not in this pass that still reference the old names probably need a look so the build compiles. A test should confirm that each dialog action still sets updateState to 1 and invokes the callback exactly once.